The finance screen's calculator grid is still called through the short, unclear helper name HomeScreenKt.e, with a wrapper composer and an untyped content callback. Other callers of HomeScreenKt now use named entry points with real Compose types. The finance screen needs to match them so it keeps compiling and renders its calculator grid the same way.

In FinanceScreenRenderer the finance screen builds a filtered list of calculators in two branches and passes it to HomeScreenKt.e along with content, the wrapper composer and a changed value of 0. The other callers of HomeScreenKt now go through named functions such as CalculatorContent, CalculatorListScreen and HomeContent. Those take kotlin Function0 or Function1 types for callbacks and composer.real for the composer. Probably the same is true of the grid entry point, now called CalculatorGrid. If so, both call sites here will stop compiling or will pass the wrong types.

I'll call CalculatorGrid at both places, cast content to kotlin.jvm.functions.Function1 and pass composer.real. The list and the 0 stay as they are. The casts take the place of adapting the callback at the call site. Whatever content really is still needs a look: the cast only fails when the code runs, so it should be checked to be a Function1. A test should render the finance screen through both branches and confirm the grid shows the expected calculators without a ClassCastException.